The REST client has drifted out of step with the code around it, and several calls misbehave. It no longer builds against the current client API, handler and transformer definitions. Routes with a via stop are requested with the via and destination swapped. Payment, discount, social login, password change and user update calls pass responses straight through, so the specific errors callers handle, such as an ineligible campaign code, never appear. Please bring it back in line so it builds, routes go to the right places, and each call reports its failures properly.

Right now several RestClient methods end in `.map { it }` before `mapOrThrowError()` or `completeOrThrowError()`. In addPayment, deletePayment, activateDiscount, loginGoogle, loginFacebook and changePassword that identity map does nothing. Whatever domain-specific inspection of a failed ApiResponse should happen there never runs, and only the generic throw-on-error path sees the response. updateUser is worse: it maps every response to the user and discards it, so its doc comment even admits that no payload check is applied. For activateDiscount, that means a campaign code the user may not use never turns into NotEligibleForCampaignException. Callers that branch on it fall through to a generic error.

The fix I prefer is to pass the existing per-call check functions into those map slots: ActivateDiscountCheck(campaignCode), AddPaymentCheck, DeletePaymentCheck, ChangePasswordCheck, the Google and Facebook not-connected checks, and UpdateUserErrorCheck(user) for updateUser. They are rx Functions from ApiResponse to ApiResponse, so they fit exactly where the identity lambdas sit. I could fold the checks into the generic throw helpers, but that would make them know about every endpoint. Keeping one small check per call keeps the mapping local and testable. ActivateDiscountCheck is currently a private top-level class in its own file, which in Kotlin means file-private, so it has to become internal before RestClient can use it. The other check classes probably need the same look.

getBookingDirections(travelMode, booking) passes fromAddress, viaAddress, toAddress in that order. The four-argument overload takes from, to, via, so the via stop is being sent as the destination and the destination as the optional stop. Swapping the last two arguments fixes it. The ClientApi signature now makes fromLocation and toLocation nullable, since a booking may have no destination yet and a null location is left out of the request. So the caller must not assume that booking.toAddress() is non-null. That also needs a look where the overload builds its coordinates.

The build breaks in a few places. requestUserVerification dispatches onVerificationSmsSent, onVerificationSmsFailed, onSendVerificationFailure and onNetworkError, and UserVerificationHandler probably exposes onResult, onQuotaExceeded and onUnknownError instead. Success goes to onResult. Both quota warnings still parse the UserVerificationModel from errorData and go to onQuotaExceeded. The send-failure warning and the onErrorResumeNext fallback both go to onUnknownError, and the doc comments should match. The Single still never errors, because every upstream failure, including a null result on success, resumes into an event. AddressTransformer's methods are now unpackListResponse and unpackResponse, and BecomeBusinessClientJsonModel takes companyName, contactPerson and emailAddress. On the interface, changePassword's currentPassword, updatePayment's name and addPayment's paymentTypeToReplaceId become nullable, which matches what the overrides already declare. getFleetAttributes now takes a non-null coordinate, so its override has to agree.

A few edge cases need care. If the transformed user-update response carries an error, it must now fail the Completable and not complete quietly. A verification response with no warning type still lands in the else branch as onUnknownError. Collapsing transport failures into onUnknownError loses the network/unknown distinction for this flow, and I accept that because the handler no longer offers a separate network callback.

Tests should check that a booking with a via stop asks for directions with to and via in their proper slots, and that a null destination is left out. activateDiscount should surface NotEligibleForCampaignException for the matching error. updateUser and the payment calls should error on failed responses. requestUserVerification should dispatch onQuotaExceeded for both quota warnings and onUnknownError on a transport error, without the Single erroring.